In SpacingItemDecoration, the helper that works out the RecyclerView's scroll orientation is named as though it returns the first visible position, and its local variable carries the same misleading name. Anyone reading or overriding the decoration is likely to think it deals with adapter positions. The helper and its variable should be named for what they really return, the layout manager's orientation, so the code says what it does.

The decoration caches `orientation` the first time it is needed, calling a protected method named `findFirstVisiblePosition(parent)`. That method never looks at positions. It reads the layout manager, checks it against `LinearLayoutManager`, `GridLayoutManager` and `StaggeredGridLayoutManager` in that order, and returns `getOrientation()` of the first match. If nothing matches, it returns 1, which is probably meant as vertical. The only problem is the name, and the local `firstVisiblePosition` repeats it. I'll rename both to orientation-based names and update the one call site. I'm keeping the body, the order of the checks and the default of 1 the same, so behaviour stays identical. The `GridLayoutManager` branch can't be reached, since it extends `LinearLayoutManager`, but cleaning that up is a separate change.

The method is protected, so a subclass that overrides `findFirstVisiblePosition` would quietly stop being called after the rename. I still need to check the project for overrides or other callers. A test should check that linear, grid and staggered managers each give their own orientation, and that an unknown manager gives 1.